The download center screen is annotated for Hilt injection but extends a hand-written shared base class rather than the base Hilt generates for it. Its injected fields, such as the download status controller, should be populated the standard Hilt way so the screen works reliably.

Today DownloadCenterFragment carries @AndroidEntryPoint but extends HiltFragmentBase, a common base in app.callbacks2, and also implements Titled and CoordinateDetector. It has @Inject lateinit fields like downloadStatusController of type DownloadManager. With @AndroidEntryPoint, Hilt generates a Hilt_DownloadCenterFragment that does the injection, and it expects the annotated class to extend that generated class, either directly or through the Gradle plugin's bytecode rewrite. Leaving a custom base in that position probably means injection runs outside the normal Hilt path, or the build setup can't reconcile the two.

The fix is to extend Hilt_DownloadCenterFragment directly and drop the HiltFragmentBase import. I'm not putting another shared base in its place, because Hilt needs to own that slot. I still need to check whether HiltFragmentBase supplied any behaviour this fragment relies on, and whether other fragments still use it or it can be removed. The build config probably needs adjusting for the explicit generated-superclass form. A test should confirm that downloadStatusController and the other @Inject fields are initialized once the fragment is attached.